The small grid item with a subtitle cannot be restarted on recomposition. Its restart lambda, T3.TrackInfoLambda, calls into this class under a name that nothing here answers to. When that tile needs to redraw, it has no entry to land on. I want that call to reach the small grid item, app.items.MediaIdsKt.SubtitleText, with the title and subtitle joined the way the tiles show them. This matters so these tiles recompose like the other rows this class already serves.

This class already holds thin statics for the rows that other restart lambdas call by name. For example, MediaMetadataItem hands its arguments to app.ui.MediaIdsKt.albumSummaryRow with the types cast. The small grid item with a subtitle has no such entry. Its restart lambda, T3.TrackInfoLambda, passes modifier, title, subtitle, badges, thumbnailContent, thumbnailShape, ratio and fillMaxWidth, plus composer, changed and defaults. I'll add a static with exactly that signature and the name the lambda calls. I'll also extend the class comment so it lists this row next to the others.

The target, SubtitleText, takes one text rather than a separate title and subtitle. So I'll join them with " · ", which is how the tiles present them. The app.utils list row uses the same separator. Badges have no slot in SubtitleText, so they are carried in the signature but not passed on. I'll forward modifier, thumbnailContent, thumbnailShape, ratio, fillMaxWidth, composer, changed and defaults unchanged. I could route through the app.utils row instead, but it has a different shape, with trailing content and an active flag, and no ratio or thumbnail shape.

One thing needs a look. The app.utils row shows only the title when the subtitle is null or empty, but this join always adds the separator. I should check whether this tile can receive an empty subtitle. Nearby composables, such as ItemCard, the shortcut tile and the selection overlay, are gaining their own restart hookups as part of the same work. A test should restart through T3.TrackInfoLambda and confirm that SubtitleText receives the joined text, the same modifier, shape, ratio and fill flag, and the changed and defaults bits untouched.